The shared callback adapter that wires the pay screen, the stability-permission screen and the main activity to their events is hard to read. Its session callback has a name that probably does not match when it fires, constructor parameters are called obj and i, and each branch is cluttered with null-check boilerplate and static field reads whose values are never used. The recents helper it calls also carries an unexplained "2" suffix. I want this code and the helpers it calls to read plainly, with names that say what happens. Every callback must keep its current behaviour.

CallbackAdapter takes a target object and an int type. It implements both the session listener and an Observer. The session callback casts the target to WxPayFragment and posts a UserStateTask with code 4 on MainHandler. Before that, it reads WxPayFragment.DEFAULT_INDEX into a local that nothing uses. In onChanged, type 2 passes an Integer to a Function1, and type 3 sets the hideBackBt switch on a StabilityBinding held in a Ref.ObjectRef. The default branch passes a Boolean to AppUtils.Companion.setExcludeFromRecents2 for a MainActivity. The type 3 branch first reads StabilityPermissionFragment.defaultFlag, which is also unused. Every branch is padded with Intrinsics.checkNotNull* calls.

The trouble is mostly naming and noise. The callback is called onSessionStart, but it probably fires when the user signs out, so I am renaming it onSignedOut. I am also giving the constructor parameters and the locals real names, and dropping the unused static reads and the Intrinsics calls.

I could leave the null checks in as a safety net, but they add nothing here. A null function or a null Boolean still throws a NullPointerException, either at invoke or on auto-unboxing in setChecked and booleanValue. Only the exception message changes. I am keeping Objects.requireNonNull on the fragment, because it is the one explicit guard on the sign-out path. DEFAULT_INDEX is a compile-time constant, so reading it does nothing. defaultFlag needs a look: if it is not a constant, reading it may initialise StabilityPermissionFragment, and I should confirm nothing depends on that.

Other code has to follow. The method on UserManager.SessionListener must be renamed, along with every implementation and every caller. setExcludeFromRecents2 becomes setExcludeFromRecents in AppUtils, and its other callers need updating. RefreshRunnable also reads DEFAULT_INDEX for nothing. Once that read is gone, the constant can be deleted from WxPayFragment. Tests should cover each path: onSignedOut posts a UserStateTask with code 4 for the fragment, type 2 forwards the integer to the function, type 3 sets the switch to the observed value, and the default branch forwards the boolean and the activity to setExcludeFromRecents.